The click handlers in the file browser panel don't fire. Tapping the permission request button, the go-back button or the new-folder button does nothing, because their handler methods aren't tied to any view. Each of these buttons should trigger its action again.

Right now requestPermission, goBack and onCreateNewFolder each carry a bare @OnClick with no view id. With Butter Knife-style binding, a bare @OnClick gives the generated binding no view to attach a listener to. So none of these methods ever runs from a tap. The same pattern shows up in the sibling panels, such as the people, voice, music and Spotify screens. Those also need their ids filled in so the fix is consistent across the project.

The direct fix is to give each annotation the id of the button it serves: R.id.btnRequestPermission, R.id.btnGoBack and R.id.btnNewFolder. I could set listeners by hand in the bind or init code, but keeping the annotation matches how the rest of the class binds views. I still need to check that these ids exist in the layout this panel inflates, because a missing view would make binding fail. A test should tap each button and check that its handler runs. For goBack, it should also check that going back at the file-system root, where getParent() is null, still shows the storage panel.